The unsaved-changes prompt in ProductionGeneralTab decides what to do by comparing SpssAlertOptionPane results against bare 1 and 2. The meaning of each button is hidden and easy to break. The checks should name the yes and no answers, with the same save, discard and cancel behaviour.

The method in ProductionGeneralTab has two branches. In one, it shows a YES_NO_CANCEL prompt: a result of 1 calls doSave(), a result of 2 sets bitResult to true to discard, and anything else leaves it false so the caller aborts. In the other, for an incomplete job, it shows a YES_NO prompt where only 1 allows discarding. The meaning of each number lives only in a comment. Other dialogs such as BuilderFrame, ChartAppearancePanel and DefineVariablePropertiesDlg compare the same return codes in the same raw way. So I want the named constants SpssAlertOptionPane.YES_OPTION and NO_OPTION used everywhere, rather than a local helper or per-class constants.

This only holds if YES_OPTION equals 1 and NO_OPTION equals 2 on SpssAlertOptionPane, as the existing comments claim. I still need to check that against the class. Cancel and the closed-dialog value fall through unchanged, so bitResult stays false for them. A test should pin down all three paths of the YES_NO_CANCEL prompt, and also check that a no or closed result on the incomplete-job prompt keeps bitResult false.